In the WeChat pay callback, a local variable named `errCode` actually holds `resp.errStr`, the error message text. This name clashes with `resp.errCode`, the numeric result code that is logged right beside it. Clean this up so readers don't mistake one for the other. Keep the same logging and failure-event behaviour.

In onResp, the first thing the code does is copy resp.errStr into a local called errCode. It then logs that local together with resp.transaction and resp.errCode. Later, in the case -1 branch, it passes the local to PayResultMsg(0, errCode). The name suggests the numeric code, but the value is the string message, and the real resp.errCode is used nearby. A reader can easily believe the failure event carries the code when it carries the message.

The simplest fix is to drop the local and read resp.errStr directly in both places: the log line and the PayResultMsg for -1. Renaming the local to something like errStr would also work. But the value is only used twice and resp is already in scope, so inlining is clearer. The values stay the same, since resp is not reassigned between the two uses. The other switch branches are left as they are. A test should check that a -1 response still posts PayResultMsg with code 0 and the response's errStr as its message.